Several Android components fetch the shared service locator through a redundant double cast: the result of getApplication() is cast to Application and then to TranslateApp. This adds noise and an import that is not needed. The lookup should read as a single, direct cast to TranslateApp.

In ScreenCaptureRequestPermissionActivity.onCreate, the eventBus field is reached by casting getApplication() first to Application and then to TranslateApp. getApplication() already returns an Application, so the inner cast does nothing. The only reason android.app.Application is imported here is that cast. The same pattern appears in ScreenTranslateTileService and MediaProjectionForegroundService. I'm cleaning all three in the same way so the locator lookup looks the same everywhere. Other places that still use the double cast need a look too.

This is a purely cosmetic simplification. The remaining cast to TranslateApp behaves exactly as before, and it throws ClassCastException if the application isn't a TranslateApp, just as the chained cast would. The order of work in onCreate stays the same: the fields are filled before super.onCreate. The import can go, but only after I confirm nothing else in the file uses Application. No new test is needed. An existing launch of the activity should still resolve permissionStore and settingsProvider.